Across the Compose wrapper lambdas, the composer argument is cast to a type with an unclear name, and the changed-flags helper is called under more than one name. I want one readable composer type and one helper name everywhere, so these call sites read and behave alike.

In this wrapper, invoke casts composerArg to androidx.compose.runtime.OooO00o. It reads changedArg but discards the value, and forces the low bit with changed | 1 before passing it through ComposeUtils.updateChangedFlags. It then forwards everything to ComposeLayoutHelpers.buttonBarLayout, with changedExtra passed through untouched. Some sibling lambdas already cast to Composer, and ComposeContentAction calls updateFlags where others call updateChangedFlags, so the same concepts appear under different names. I am switching to the Composer type and a single helper name in every lambda at once, since a partial rename would leave a mix of the two.

Semantics must not move. Here the | 1 stays inside the helper call, while ComposeRecomposeBlock applies | 1 after the helper, and I keep each exactly as it is. The argument order into buttonBarLayout also stays, even though the field names do not match the values they carry. A test should check that the flags passed equal the helper applied to changed | 1, and that changedExtra arrives unchanged.